The project detail screen no longer builds against the current shared text-field and state APIs. Its error-with-retry state and pull-to-refresh flag still use the old calls and signatures. Bring it in line so the screen compiles and keeps its error and refresh behaviour.

Today, when loading fails, the screen remembers a retry `Function0` as `supplier` and hands it straight to `TextFieldsKt.ErrorMessage`. Later, after closing the outer group, it reads `counterState.isRefreshing()` to drive the refresh indicator. The helpers in `TextFieldsKt` now take their callbacks as wrapped types instead of bare Kotlin functions. The user detail and entry form screens move the same way: their error calls go to `ErrorRetryState` with the supplier wrapped through `V1.a_2.of`. I make the same call here. Keeping the existing label, the null modifier slot and the `0, 2` flags means only the entry point and the argument type change.

The refresh flag accessor on `CounterState` is now `isHidden()`. That name reads oddly for a refresh state, so I still need to check in `CounterState` that it carries the same flag before I rely on it. I leave the composer group order alone, because the closing sequence matters. A test should check two things: a failed load shows the error view and tapping retry calls the remembered supplier, and the refresh indicator follows the counter state's flag.